The main screen no longer builds against the reworked shared helpers. The base activity's subscription tracking, the billing manager, the toast helper, the preference writer and the fragment screen-name accessor have all changed shape. Other screens have already moved to the new forms. The main activity still uses the old ones and needs to match. Its behaviour must stay the same: the debounced tab switching, the pending-purchase notice on resume, the update check, the saved last tab, and tab fragments reused by tag and logged as screen views.

The main activity still uses the old forms everywhere. It registers the tab-change subscription and the app-version subscription through `autoDispose(...)`. It reaches the billing manager through `InAppBillingManager.instance`. It calls `toast(this, ...)` with the context passed in. It stores the selected tab with `putInt2` on `commonPrefs`. It asks each fragment for `getScreenName()` three times in the fragment-switching code: the tag lookup, the `ft.add` tag, and the analytics screen view. The shared code these calls depend on has been reshaped, and the other screens already use the new shapes. Fragments now override a `screenName` property with a tag fallback. The typed preference writer is imported as `put`. So this file probably just fails to compile now.

My fix is to move each call to its new form and leave the logic alone. The two subscriptions go to `addDisposable`, which I expect the base activity now provides for tying a `Disposable` to its lifecycle; I still need to confirm that signature. The fragments use an `autoDispose()` extension on the disposable, but that is on the fragment side, so I don't want to assume the activity has the same thing. The billing lookup calls `findPurchase` on the manager directly, which suggests it is now an object. The notice becomes `toast("결재완료를 기다리는 구매가 있습니다.")`, an extension on the context, with the Korean text unchanged. The last-tab write becomes `put("lastTabId", ...)`, with the same key and the same `selectedItemId` value. I could add shims that keep the old names alive, but that would leave two APIs side by side. Updating the caller is cleaner.

The screen-name change needs the most care. `getScreenName()` could return null, because fragments returned their `tag`, so `findFragmentByTag` and `ft.add` could receive a null tag. With the new property, fragments such as the dictionary and admin screens fall back to a fixed class-like name. That keeps the show-versus-add check working only while every tab's fallback is distinct, which the existing comment already requires. I should check each tab fragment's override to confirm this. Everything else stays as it is: the 8 ms debounce, `observeOn(mainThread)`, the `PENDING` check and the toolbar title.

For tests, I want to pin down a few things. Switching tabs quickly ends on the last selected tab. Reselecting a tab shows the existing fragment instead of adding a second one under the same tag. The logged screen view matches that tag. `lastTabId` holds the selected item id after a switch. Leaving the activity disposes both subscriptions.